The top bar class is hard to read and its comments mislead. Several comments cite methods and fields that don't exist, such as k(), h(), j() and bounds.a, instead of the getHeight(), getX() and getWidth() calls the code actually makes. Locals and parameters have opaque names like nt1, nt2 and l. The ExchangeDialog parameter is named as if it were a recharge screen. I want the comments to describe what the code really does and the names to say what each thing is, with no change in behaviour. The same cleanup is wanted in the neighbouring UI classes.

Right now the top bar builds its background from data/top_bar.png and places itself at 480 minus the image's getHeight(). It lays out the shop row by stepping each button 10 to the left of the previous button's getX(). It builds two-state buttons in createButton, and it centres the title label from levelIcon.getX(), levelIcon.getWidth() and bounds.width. The code is correct, but the comments next to it name k(), h(), j() and bounds.a. Those names match nothing the code calls, so a reader trying to check the arithmetic has to guess what they mean. The chargeButton comment says the offset comes from userButton.h(), but the line below it reads userButton.getX(). That is exactly the kind of mismatch that makes someone distrust the layout.

The fix is to rewrite those comments in terms of the real accessors and keep the worked examples. An image height of 80 still gives 400. A width of 60 against a text width of 40 still gives levelIcon.getX() + 10, because (60 − 40) / 2 is 10. I could delete the comments instead, but the examples are useful for anyone moving the icons, so I'd rather correct them.

For names, I'm renaming the createButton locals nt1 and nt2 to normalTexture and pressedTexture, since Button takes the up drawable first and the down drawable second. The temporary b goes away, and the method returns the new Button directly. setBackListener's l becomes listener. In addShopButtons, the third parameter becomes exchangeDialog to match its ExchangeDialog type, and the @param tag in the Javadoc has to change with it, or the doc will name a parameter that no longer exists. The RechargePopupListener construction just passes the renamed argument; the listener class itself stays as it is.

Two small simplifications come along. First, setTitle casts titleText to CharSequence before calling setText. A String already is one, so the cast is noise and dropping it should resolve to the same setText. Second, dispose() copies this.textures into a final local before looping. Iterating the field directly does the same thing, since nothing reassigns the field during the loop. I'm leaving the comment about clock being null when buildHud was never called; this pass doesn't touch that logic.

The same treatment is due in the sibling classes so the naming stays consistent. UserInfoPanel's createButton gets upTexture and downTexture, its close listener gets a real name, and its font18 local becomes font, since it gets reloaded at size 22. ConfirmDialog's createButton uses normalTexture and pressedTexture, like the top bar. Its dispose loop variable loses the local prefix, and its centring comment is rewritten in getWidth() terms. GameScreen needs the same care: its constructor parameter becomes basePath and its Javadoc reference becomes loadLevel(). In loadTexture, drawable, pm and f become texture, pixmap and file. The layout parser's aline becomes parts, the WindowStyle local stops being called titleLabelStyle, and a redundant cast on the asset lookup goes. Further files may need a look for the same placeholder-style comments.

Because this is meant to be behaviour-neutral, a test should pin down what could silently shift. The top bar's bounds should stay at y = 480 minus the image height, with width 800. The shop buttons should keep their right-to-left positions with the 10-pixel gaps at y = 10. Each createButton call should still add exactly two textures to the tracked list. After dispose(), every tracked texture should have been released. For setTitle, the label's x should still equal levelIcon.getX() plus half the difference between the icon width and the text bounds width.